The data-binding classes, FragmentRealTimeMaterialsLayoutBindingImpl among them, check the viewModel variable against the hard-coded number 26. When the set of binding variables changes, that id can shift, setViewModel silently stops being reached, and binding breaks. The check should follow the viewModel id from the generated BR class instead.

Right now setVariable in FragmentRealTimeMaterialsLayoutBindingImpl compares variableId to the literal 26. It casts the value to RealTimeMaterialsViewModel and calls setViewModel, and returns false for any other id. That literal is only correct while BR happens to assign 26 to viewModel. Once a variable is added or renamed anywhere in the module, the numbering can change. Callers pass BR.viewModel, the check no longer matches, and the view model is never set. Nothing warns about it. So I import com.garnevia.manager.BR and compare against BR.viewModel. I am not looking up a new number, because that would just break again later. The comment that says any id other than 26 returns false goes stale and should be reworded.

The same literal turns up in the other binding impls, in their setVariable checks and in some notifyPropertyChanged(26) calls. All of them need the same substitution, plus the BR import where it is missing. A test should pass BR.viewModel with a RealTimeMaterialsViewModel and expect true. It should also check that any other id returns false.